Single-argument callbacks are typed inconsistently across the UI code. Some classes use a project-local `Func1` interface, others an unclearly named `D3.c_2`, and others the standard Kotlin `Function1`. Values pass between these places through unchecked casts, so they can fail with ClassCastException. Every one-argument function should use the standard Kotlin type.

SwitchLambda implements Func1. In case 5 it clears `flingState.pendingDelta`, then casts `this.value` to Func1 and invokes it with the pending float. The related code has the same split. SettingsList, MappingFunction, PlayerViewFactory and others implement Func1. ActionTask casts to `D3.c_2` and calls `b`. ChannelItemContent casts a remembered value to `D3.c_2`. If a standard Function1 ends up where one of the local types is expected, the cast fails at runtime. Since Compose and the Kotlin runtime already pass Function1 around, the simplest fix is to move everything to `kotlin.jvm.functions.Function1`. Adding adapters between the types would only keep two parallel types alive.

For this class I swap the import, the implements clause and the cast in case 5. The method probably has to stay named `invoke` to satisfy Function1. I still need to check that it is, and that nothing else in the class refers to Func1. Other files change together: ActionTask has to call `invoke` instead of `b`, and KeyHandlerNode's handler field becomes a Function1. A test should build a kind-5 SwitchLambda with a plain Kotlin lambda as the value. It should confirm that the lambda gets the pending delta, that `pendingDelta` is reset first, and that no cast fails.